The first-screen export test only checks that the "Export done" toast appears after storage permission is granted. It never confirms that any file was actually written to the database export directory, so a broken export could still pass. The test should verify the exported output exists.

In the FirstScreensTest case that grants the storage permission through onRequestPermissionsResult, the checks today are that the latest toast reads "Export done", that the stored "day_of_year" preference matches today, and that after AppHost.start only one toast has been shown. None of these look at the filesystem. The toast could be shown even when the copy silently failed or wrote somewhere else, so the test does not really pin down the export.

I want to assert right after the toast check that the export directory holds at least one entry. I use FilePaths.DB_DIRECTORY, which probably is the export target. Referencing that constant, not a hard-coded path, keeps the test in step if the location changes. I only check that the listing is non-empty. Matching an exact file name would be brittle if the export names files by date. One edge case needs a look: File.list() returns null if the directory is missing, so the test would fail with a NullPointerException rather than a clean assertion failure. That is still a failure, so I accept it. The test needs an import for FilePaths. I write java.io.File out in full so I don't have to touch the other imports.